On the model shop detail page, the header shows empty image marks beside the "been there" and "bought" counts. Those marks belong on the page's own buttons, not floating blank in the header. The empty marks should not render there, and the test should pin this down so they don't return.

The J93 model shop test opens the details page and waits for "j93 Scale Corner". It checks that nothing overlaps and that no unused "Right layout" title button appears. Then it taps layoutBuyed and checks the count. Nothing yet catches empty images sitting next to the header counts. The been-there and bought marks (ivBeenThere, ivBuyed) probably render blank in the header, while the actual marks live on the page's buttons.

I'm adding an assertion after the title-button check. It collects AppHost.blankTexts over the window's decor view and fails if the result includes "img:ivBeenThere" or "img:ivBuyed". The message is the whole blanks string so a failure shows what was found. I'm leaving the title bar's right slot alone, so the test should not flag other blank items there. Scanning the decor view means the check covers the whole window, not just the content area.